The sign-in test steps open the sign-in screen from the event list, but under Robolectric the event list stays resumed underneath it, so it can keep reacting to app replies as if it were in front. On a real device Android pauses and stops the covered list. Tests such as the now-enabled QR sign-in test need the same lifecycle so their results match real behaviour.

Right now `openFromEventList` launches `MainActivity` through `AppDriver.launch` and waits until the event list's adapter has items. It then clicks `buttonLogin` and returns whatever `AppDriver.follow(main)` produces, cast to `SignInActivity`. Robolectric never moves `main` through its lifecycle on its own, so the list activity stays resumed. Whatever it does while resumed, probably handling replies from the app, can still run during a test that only cares about sign-in. That is especially likely now that the QR sign-in test is enabled and a refused token sends the app back to its start.

I'll keep the `SignInActivity` returned by `follow`. Before handing it back, I'll call `callActivityOnPause` and then `callActivityOnStop` on `main` through `InstrumentationRegistry`'s instrumentation, in that order, which is the order Android uses. This is better than finishing or destroying `main`, because on a device the list is only stopped, not gone, and a later "back to start" path should still find it. I'm also updating the method's doc comment to describe this. Tests should show that the list no longer acts on replies once it is covered.